The app runner drives an app through a list of steps and saves its screens, but it cannot act out several things a phone user does. A view cannot be long-pressed. The app cannot be sent to the background with Home and brought back from its icon. The device cannot be turned. The screen also ignores an orientation the app asks for: a player that goes full screen in landscape keeps being drawn in portrait, so its landscape bar and buttons are never reached. I want steps for these, and the shown activity should take the orientation it requests, or otherwise the device's.

Today a step is a tap on an id or shown text, typing or dragging a slider, scroll, swipe, back, or wait. Every touch goes through finger(), which holds the pointer down for a fixed 100 ms, so a long click can never fire. The stack of activity controllers only changes when the app starts or finishes an activity. The configuration is whatever the qualifiers gave at boot, and nothing ever reads getRequestedOrientation(). An app that calls setRequestedOrientation for full-screen playback therefore goes on being laid out and captured in the boot orientation.

For long press, I give finger() a hold time. Tap and the slider drag keep 100 ms, and a new long:id or long:text:… step holds for ViewConfiguration.getLongPressTimeout() plus 500 ms. The extra margin means the pending long-click runnable has certainly run before the up event arrives. The step uses the same on-screen check as tap, with the message changed to say "press".

For home and launcher, I keep a home flag. Home takes the top controller through userLeaving, pause, stop and saveInstanceState, then clears resumed. Launcher takes it back through restart and resume. Each only acts on a real transition, so pressing Home twice or tapping the launcher while the app is already in front does not send a second set of lifecycle calls. While home is set, the only steps allowed are launcher, home, rotate and wait=. Any other step fails loudly instead of tapping a screen the user cannot see. show() only reports that the launcher is showing, and settle() skips orienting.

For rotation, I could simply switch qualifiers when the rotate step runs. That would bypass the app's own orientation listener, which probably reacts to the accelerometer, and it would override an orientation the activity asked for. Instead I track a deviceLand flag, starting from the boot configuration, and the rotate step flips it. It also sends one accelerometer event through the shadow SensorManager, with gravity along x in landscape and along y upright. Then, on every settle, orient() works out the wanted orientation. A fixed landscape or portrait request wins; anything else follows the device. If the activity's configuration already matches, orient() does nothing. Otherwise it changes the qualifiers, only when the app's configuration differs, and calls configurationChange() on the controller. That call honours the manifest's configChanges: the activity either receives onConfigurationChanged or is recreated.

Recreation is the hard case. When c.get() returns a new instance, I remove the old decor view from the window manager so that drawing and touch routing don't hit a stale window, then make the new one visible. I also move every piece of bookkeeping that pointed at the old instance: startedWith, caller as both key and value, resumed, and activityWindows. When an activity finishes, the activity underneath has to turn before it receives its result, because if it is recreated the result belongs to the new instance. So I orient it first and then deliver the result; the caller map has already been remapped by then. I only call restart().resume() if the instance is still the one that was below. A recreated instance is probably brought back by the controller itself, which is worth checking. A related change makes the player bar use the decor view as its root.

A run should pin down several things. A long press fires onLongClick. Home followed by a tap fails with the background message, and launcher restores the screen. Rotate, when the activity asks for no orientation, turns it. A full-screen button that requests landscape shows the landscape bar. Finishing an activity over one that must turn back still delivers the result to the recreated caller.